MetricRepository_Factory and its sibling repository factories each depend on a provider interface named ProviderInstance, but they import it from different packages: provider, inject, di. There is no single agreed provider type, so the factories cannot be wired together or handed to code that expects a standard provider. All of them should implement the standard JSR-330 provider contract, so the dependency graph uses one interface throughout.

Today MetricRepository_Factory implements provider.ProviderInstance. It holds three unresolved ProviderInstance fields, for the raw file reader, the metric thread DAO and the metric pitch DAO, and takes them in that order through its constructor and the static create. Each get() calls get() on all three and casts the results to the concrete types, including MetricPitchDao. It then builds a new repository. The other factories follow the same pattern, but they import their ProviderInstance from packages other than provider. That is the actual problem: these are unrelated types that happen to share a name.

I am replacing every ProviderInstance with javax.inject.Provider. It is the interface the injection framework already understands, and it spares me from picking one of the three ad hoc packages and moving everything onto it. Provider has the same single get() method, so the bodies stay as they are. In this file only the import, the implements clause, the field types and the parameter types of the constructor and create change. I am keeping the raw, unparameterised Provider, so the casts inside get() remain. I am not changing the argument order or the fresh-instance-per-call behaviour.

Any @Override comment that names the old interface, like the one in UstRepository_Factory, needs to point at javax.inject.Provider instead. The other factories not covered here probably need the same edit, and the old ProviderInstance types should be checked for remaining users. A test should pass stub Providers to create, check that get() returns a repository built from those three values, and check that two get() calls give two distinct instances.